The card download test looks up the enqueued request by scanning IDs in an unbounded loop. If the request is never stored under an expected ID, the test hangs forever instead of failing. It should stop searching after a sane limit, so a broken download path shows up as a clear failure.

Right now the test asserts that the shadowed DownloadManager holds one request. It then pre-increments n from 0 and calls getRequest until one is non-null, with an empty loop body. Nothing bounds that scan. If the ID the shadow assigns doesn't match what the loop expects, or the request gets stored some other way, the loop spins forever. The CI job then times out and never reports a useful failure. I want a bounded search: start n at 1, stop when a request is found or n reaches 100, and increment in the body so the loop reads clearly.

If nothing turns up within that bound, the next call reads getRequest(n) and probably gets null, so passing it to shadowOf should fail loudly rather than hang. The ID-based lookup and the URL assertion on access_token, card_table_id and card_guest_table_id stay as they are. Only the search has to terminate.